The star recommendation recall event can fire more than once. The guard meant to post it only once never takes effect, and the dismiss handler may report a different dialog than the one that was closed. Each recall should post only once, and callbacks should get the correct dialog.

Today both the non-popup branch and the dialog's show listener check `!recallShown` before posting a `StarRecommendEvent` through `EventBus2`. Nothing ever sets the flag to true, so the check always passes. Every time the entity data arrives without `isPop == 1`, or the dialog is shown again, the recall event is posted again. The fix is to set `recallShown = true` at each post site, right before the post. That keeps the one-time rule local to the guard and needs no new state. The dismiss listener has a second problem. It reads the `dialog` property lazily, so if a new dialog replaces it before the old one dismisses, `onNegativeClick` receives the wrong instance, or null.

I'll capture the current dialog in a local `shownDialog` when I attach the listener. Where `recallShown` gets reset (probably on release) still needs a look. A test should check that repeated shows post exactly one event, and that `onNegativeClick` receives the dismissed dialog.